The recent-filters DAO, like its sibling DAOs, types its suspend-style methods with two classes whose names, e5.d_2 and a5.z_2, say nothing about what they are. In practice they act as the coroutine continuation and the unit result. Kotlin callers and the DAO interfaces expect the standard kotlin.coroutines.Continuation and kotlin.Unit, so these methods are hard to read and may not line up with the interface they override. Every method in this class should take a standard Continuation and produce a standard Unit, matching the other DAO implementations being brought in line at the same time.

Each public method in this class takes a trailing `$completion` parameter typed as e5.d_2 and returns Object. Methods that modify the table hand a `Callable<a5.z_2>` to i1.f_2.b with `__db` and `true`. Each callable opens a transaction with `__db.e()`, does the work, marks success with `__db.D()`, returns `a5.z_2.a`, and always calls `__db.i()` in a finally block. The prepared-statement variants also release their statement with `h(_stmt)` in that finally. The two query methods, getByReferenceAndType and getByUserAndType, build an i1.A_2 statement and take the same kind of completion parameter. The roles of e5.d_2 and a5.z_2 are clear from how they are used, but their names are not.

The underlying need is that these are Kotlin suspend functions, seen from Java. The trailing parameter is the coroutine's Continuation and the value the callable returns is Kotlin's Unit. Using anything other than kotlin.coroutines.Continuation and kotlin.Unit INSTANCE makes the override signatures diverge from what a Kotlin-declared interface produces. The other DAO implementations are being moved to the standard types in the same sweep, including NotificationDaoImpl, FilterDaoImpl and FeatureFlagDaoImpl. UpdateQueueSource therefore probably declares these methods with Continuation too, and this class has to follow to keep compiling as its implementation.

The fix is a type substitution only. In each write method, the parameter becomes kotlin.coroutines.Continuation, the callable becomes `Callable<kotlin.Unit>`, and the returned `a5.z_2.a` becomes `kotlin.Unit.INSTANCE`. The two query methods need only the parameter change. The siblings add imports for Unit and Continuation and use the short names. This file already writes i1.f_2, i1.A_2 and m1.k_2 fully qualified, so I write kotlin.Unit and kotlin.coroutines.Continuation fully qualified too. That avoids touching the import block and keeps the file consistent with itself.

I keep everything else as it is: the transaction order of e(), D() and i(), the binding order of schoolId then userId, the SQL strings, and the statement release in finally. Unit INSTANCE is a singleton just as `a5.z_2.a` was used, so callers that ignore the result see no difference. Callers that compare it against Unit.INSTANCE now get a match. The wiring of each method to its adapter or prepared statement stays untouched here. That includes insert calling the delete adapter, delete calling the update adapter, and update calling the insert adapter, and it deserves its own look.

Beyond this class, the rest of the DAO family and whatever invokes these methods from Java still needs checking. Any remaining references to e5.d_2 or a5.z_2 have to move with it, or the interfaces and implementations will disagree. Casts like the `(d_2) __cont` in runTransaction elsewhere follow the same rule. This class has no runTransaction, so nothing of that kind applies here.

A test should call each write method through the UpdateQueueSource interface from a coroutine and confirm it completes with kotlin.Unit. It should also confirm that the transaction is opened with e(), ended with i(), and marked successful with D() on the normal path. A second case should make the adapter or statement throw and confirm that D() is skipped while i(), plus h(_stmt) for the statement-based methods, still runs. The query methods should be checked to still return their lists when called with a standard Continuation.